Every screen that posts to the server has to handle failures twice: once for a JSON error body and once for a plain-text one. The copies have drifted. Some show a "Server error." toast and some do not, and one screen repeats the same cleanup in both places. I want any failed request to follow a single failure path, whatever the body format, so the spinner always clears and the user feedback is consistent.

Right now the adapter's request uses loopj's JsonHttpResponseHandler and overrides two onFailure overloads. The JSONObject one logs the error and hides holder.progressBar1. The String one logs responseString under "alex1234" and also hides the progress bar. loopj picks the overload based on whether the body parses as JSON, so every caller has to override both or risk a stuck spinner. That is why the same boilerplate sits in the adapter, Visatype_daypage, Historyvisapage, Feedbackactivty, the insurance screens and probably others. I'll add one shared subclass in the Internetfile package. It routes plain-text failures into the JSONObject overload, with errorResponse probably null, and it shows the "Server error." toast only when it is built with a Context. The screens that used to toast only on text failures pass getApplicationContext(). This adapter never toasted there, so it uses the no-argument form.

After that I can drop the String overload here. The remaining onFailure already logs through String.valueOf, so a null errorResponse is harmless, and the progress bar still gets hidden. One thing is lost: the raw text body no longer appears in the "alex1234" log unless the shared handler logs it itself, which still needs a check. The threading comment still holds because callbacks stay on the calling thread. A test should feed a non-JSON error body and check three things: the JSONObject onFailure runs exactly once, the progress bar is hidden, and a toast appears only when a Context was supplied.